When a thread sending metrics is interrupted, the metrics code swallows the interrupt. During a retry back-off it retries immediately, and during a service connect it drops the interrupt. Callers can then never see that the thread was asked to stop. Interrupts should stop the retry and stay visible to the caller.

Right now, when a delivery fails, deliverMetricToService sleeps for a back-off timeout and then calls itself with retryCount + 1. If the sleep is interrupted, the catch block ignores it and retries immediately. So an interrupt, which is usually a request to stop, actually speeds up more delivery attempts. It also clears the thread's interrupt flag, so nothing up the stack can react. The connect path has a similar problem: it logs the InterruptedException and returns null, but the flag is lost there too.

The fix is to restore the flag with Thread.currentThread().interrupt() in both catch blocks. In the retry path I also log the transactionException and return without recursing. I prefer this to rethrowing because the recorder interface probably doesn't declare checked exceptions, and giving up on this one metric is reasonable. A test should interrupt the thread during back-off and assert two things: no further delivery attempt happens, and isInterrupted() stays true after return. The connect path should likewise leave the flag set and return null.